The board's server polling misbehaves around pauses, resumes and restarts. Resetting the polling leaves a live, idle timer behind even when polling never starts again. After a resume, a poll still running from before can overlap with the fresh immediate poll, so two threads step through the record sequence at once. The result can be skipped or duplicated records and doubled server requests. Polling should leave no background timer after a reset, and record advancement should never run twice in parallel. The first-poll-at-once, then every 1500 ms behaviour must stay.

Today resetTimer cancels any existing timer, zeroes lastGetClientRoomTime, and builds both a new java.util.Timer and a new TimerTask. scheduleRefresh then puts that task on that timer at a fixed rate, first run at once and then every 1500 ms. Because every java.util.Timer owns a thread, any call to resetTimer that is not followed by scheduleRefresh leaves an idle timer thread alive until the timer is collected. That happens, for example, when a pause cancels polling and no resume follows. The fix is to let resetTimer only cancel and prepare a fresh task, and to have scheduleRefresh create the Timer just before scheduling. Then a timer exists only while it is actually polling, and the next resetTimer cancels it. I update the comments in the start path, onResume and both method docs so they speak of a fresh task rather than a fresh timer and task.

The second problem is concurrency. Timer.cancel does not stop a task already in its run method. So on resume, the old task may still be inside nextATRecord while the new timer fires its first poll immediately on a different thread. nextATRecord reads the last available record id and may poll or advance, and two interleaved runs can double-advance or double-poll. Making nextATRecord synchronized on the board serializes these, and probably also any call from the UI side. I could instead try to join or flag the old task, but locking the method is smaller and covers every caller.

One edge case is that scheduleRefresh still relies on resetTimer having run since its last call. Otherwise the reused task is refused, and a second call would also replace the timer reference without cancelling it, so the documented order matters more now. Tests should check three things: a reset without a reschedule leaves no timer running; repeated pause and resume cycles give a single poll stream; and concurrent nextATRecord calls never interleave.